The load() methods for failing_asset and filter_empty_rows route var setup through a local Var v. In failing_asset that one local is reassigned from run-method to new-failing. This makes it harder to see which var gets which metadata and function. Each var's setup should read plainly, with the same behavior.

In failing_asset's load(), a local Var v is first set to const__26. It gets its metadata from const__34 and is bound to failing_asset$run_method. After the fn__14583 call, the same v is reassigned to const__35 and gets const__38 metadata and failing_asset$new_failing. The reuse needs a comment to explain it. A reader has to track which var v holds at each step, and a later edit could easily put the metadata on the wrong var. filter_empty_rows has the same pattern with const__31, just without the reassignment.

I'll call setMeta and bindRoot on the constants directly and drop the local. The order stays the same, with metadata set before bindRoot, and each var keeps its own metadata constant. I'll reword the new-failing comment so it no longer mentions reuse. This is a readability change only. A test should confirm that run-method and new-failing both carry their expected arglists and resolve to the right functions after load.